In MainWindowActivity, the profile-loading code and its helpers write out the fully qualified java.util.HashMap type every time it appears. The file already imports its other java.util types normally. This is noisy and inconsistent, so the file should use the short name like it does elsewhere, with no change in behavior.

Right now MainWindowActivity declares the map it fills from the profile .ini file as java.util.HashMap<String, String>. The static helpers value and decrypt take that same fully qualified type as a parameter. Every other java.util class the file uses, such as ArrayList, Arrays, Date, Locale and TimeZone, comes in through an ordinary import. The qualified form is probably just left over from when the map was first added, and it makes these signatures harder to read.

My fix is to add an import for java.util.HashMap in its alphabetical place, between Date and Locale, and switch the declaration and both helper signatures to the short name. The other option would be a java.util.* wildcard, but that would break the explicit import style the file already follows. I still need to check that no other class named HashMap is imported or defined that would clash. I also need to search the rest of the file for any remaining qualified uses. Nothing at runtime changes, so compiling is the real test. Any existing check of value returning an empty string for a missing key, and of decrypt, should pass unchanged.